The DAAP server shares its library, but an iPhone or iPod Remote cannot pair with it or control playback through it. A user should be able to see a pending Remote and pair it with a particular player by entering the PIN that the Remote shows. A wrong PIN must be rejected. Once paired, the Remote should work over the usual ctrl-int requests. It needs to read and set volume, shuffle and repeat, queue and play tracks, step to the next or previous track, pause, wait for status updates, choose speakers and fetch now-playing artwork. Without this, the library can be browsed but not controlled remotely.

Right now the DAAP server advertises the library over zeroconf and serves the databases and containers requests. The existing tests use it that way through start, get, status and the Blocks helpers. Nothing pairs Remote devices, though, and the ctrl-int family of requests does not exist. The server also keeps no tie between a session and a Player. So a Remote that advertises itself for pairing is never noticed, and there is nothing to drive.

Pairing needs two sides. The server has to browse for Remotes that advertise a pairing service and keep them as pending. When the user supplies the PIN, it has to contact the Remote and work out the pairing code from that PIN. A wrong PIN has to end in a clear IllegalArgumentException and no pairing. After a successful pairing the server advertises itself as touch-able, and the Remote logs in to get a session. I will put this state in a remote manager reached from daap. It answers getPendingRemotes, hasRemotes(player) and getPlayer(id). The server-side entry point is addRemote(name, player, pin). I am tying each pairing to a Player rather than to the library as a whole. That way one library with several players lets each Remote control the player chosen for it. getPlayer returns null for an unknown id such as "0x1".

The ctrl-int handlers map onto Player calls. getproperty and setproperty cover volume, playerstate, shufflestate, repeatstate, nowplaying, playingtime and serverrevision. cue takes a play command with a query and sort, or a clear command. playspec takes a container and an item. playpause, pause, nextitem and previtem are plain commands. getspeakers and setspeakers cover output choice, and nowplayingartwork returns an image. playstatusupdate is a long poll. It holds the request until the revision changes, so the player has to signal state changes. The expected flow is that playpause pauses, and the next pause call leaves the player not paused. I will follow what the Remote expects, because that is the behaviour the test pins down. For getspeakers, the active speaker carries caia=1 and the others omit it. Speaker ids are the configured uids, and setspeakers reads them as hex, as in "0x8".

The setup has some edge cases. A test of multicast on loopback depends on the environment. The loopback interface needs its MULTICAST flag, so the test should use Assume and skip rather than fail when "lo" does not support multicast. Discovery is asynchronous, so I will poll a condition for up to 300 tries with 100 ms sleeps before asserting it, using a small waitUntil helper.

Other pieces have to change too. The zeroconf service needs an address option so it can be bound to 127.0.0.1. The dummy speaker needs display and uid settings. The player needs whatever the handlers call, such as getShuffle, getRepeat, isPaused and speaker selection. I also need a test stub Remote. It advertises for pairing with a name and PIN, answers the pairing request, and logs in once the server becomes touch-able. It exposes getSession so the test can wait for the session id.

The test should pin down one full path: the library is visible over zeroconf with the configured machine name, the wrong PIN is refused, the right PIN pairs and clears the pending list, and exactly one touch-able service appears. It should then check the exact getproperty dump, that setproperty changes the player, and that cue with a query starts the expected track. It should also check that the long poll returns caps=3 after playpause. After that come clear, then playspec with item 2 landing on index 1 of 3, then next and previous moving the index, then the speaker listing and selection, and finally artwork with an image content type.